The zone settings view binding, like the other bindings in the project, is typed against an interface and a child-lookup helper with unclear names (Z.a_2 and Z.b_2) instead of the standard AndroidX view binding library. Code that expects a normal ViewBinding cannot use these bindings, and readers have to guess what the helper does. The binding should be a standard ViewBinding and should find its nine child views through the library's usual lookup. Its behaviour must stay the same: a missing view aborts binding, and a fully built binding never holds a null field.

Right now ZoneSettingsBinding implements Z.a_2. Its bind method looks up nine children of rootView, in order: a ConstraintLayout, a GradientLabelView, three ImageViews, a CustomSwitchManageZones and three TextViews. Each lookup goes through Z.b_2.a(rootView, id) and is cast to the expected type. If any result is null, the code breaks out of the missingId block, which is what keeps the class comment's promise that no public field is ever null. The names a_2 and b_2 say nothing, and they tie this class to a local interface instead of androidx.viewbinding.ViewBinding. The same thing is being fixed in the sibling bindings, such as MultiImageBinding, ZoneDetailBinding and TimeRangeScrollBinding, so this file should match them.

I will make the class implement androidx.viewbinding.ViewBinding and replace every Z.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The two sibling classes in the same style as this one use fully qualified names, so I will do the same here. That keeps the import block as it is and keeps this file consistent with theirs. TimeRangeScrollBinding uses imports instead, but either choice compiles the same way. I will not restructure the labelled-break flow. The order of the IDs, the null checks and the casts all stay exactly as they are, so only the lookup's source changes.

Edge cases stay as they are. findChildViewById returns null for an absent ID, which the existing checks already handle. A view of the wrong type under a known ID still fails on the cast, not on the missing-view path. The interface change has a knock-on effect: ViewBinding requires getRoot(), and TimeRangeScrollBinding had to rename its a() for that reason. This class's root accessor probably needs the same rename, and every caller that uses a() on this binding also needs a look. The other bindings that still reference Z.a_2 or Z.b_2 must be moved over as well. After that, those Z types can probably be dropped once nothing uses them.

A test should inflate the zone settings layout and check that bind returns a binding whose nine fields are all non-null and whose root is the ConstraintLayout. A second test should remove one child ID and check that bind fails through the missing-view exception. A third should put a view of the wrong type under one ID and check that a ClassCastException surfaces.